The render listener for ad places no longer lines up with the rest of the ad module. It still refers to the revenue helpers at their old location, calls the revenue value as a function, uses the old argument names of the show-failure analytics event, and records clicks in an AdManager field that the load throttle does not read. It needs to build against the current module. Clicks should hold back further ad loads the way shows do, and impression, ROAS and revenue reporting plus -4004 failure reporting should keep working unchanged.

Today PlaceRenderListener imports revenueUsd and toAdRevenueData from app.viewability and calls revenueUsd() as a function in both the impression callback and onAdmobPingBack. Those helpers now live in the ad package, and revenueUsd is a property there, so the import and the calls must follow. onAdClicked writes the current time to AdManager.lastAdClickTime. AdManager.canLoad only checks lastShowTime against a 20 second gap and lastInterstitialTime against a 30 second gap, so a click recorded in lastAdClickTime probably never throttles anything and may not even compile. The -4004 branch builds AdShowFailEvent with networkAvailable and placeId, and the event's parameters are probably now called networkEnabled and positionId.

The fix is to keep each call site as it is and only switch it to the current names. onAdClicked will write System.currentTimeMillis() to lastInterstitialTime. That means a click counts the same as an interstitial show and blocks canLoad for 30 seconds. I could add a separate click timestamp to canLoad, but that would change the throttle rules for every caller. Reusing the field that is already checked is the smaller step. The event gets the same values, Ktx.networkEnabled and adPlace.id.toString(), under the new argument names, and the gate on non-native type plus error code -4004 stays as it is. The admob and non-admob split stays too: non-admob impressions log both logAdImpression and the AppsFlyer impression, while admob ping-backs log only the AppsFlyer one, and both then report ROAS and revenue.

PlaceShowListener has the same four spots and needs the same edits so the two listeners agree. Any other caller of the old app.viewability helpers or of lastAdClickTime still needs a look. A test should check that a click makes canLoad return false for 30 seconds. It should also check that a -4004 failure on a non-native place sends the event with the network flag and place id, and that revenueUsd goes to trackRoas and trackAdRevenue once per impression.